The AppsFlyer init path is hard to read because of poor local names. The dev key read from resources is held in a variable called `map`, which suggests a collection rather than a key string. The start listener's error callback takes its arguments as `i` and `s`, so the log line and the failure forwarded to our listener do not say what they carry. Please rename these to describe their contents. Behaviour, logging and the key check must stay exactly as they are.

Today the init method sets `_inited`, reads `R.string.af_dev_key` into a local named `map`, and aborts when that value is null, empty, or the literal "null". It then logs the key, sets the customer id and debug flag, and passes the same value to both `AppsFlyerLib.init` and `start`. The name `map` is misleading: the value is a plain String key and never a map. In the `AppsFlyerRequestListener.onError` override, `i` and `s` are an error code and an error message. They are logged and passed on to `_listener.onInitStartFailed`.

I am renaming `map` to `devKey` and the callback parameters to `code` and `message`. This is a pure rename. Every use of each variable has to move together: the null/"null" check, the debug log, `init`, `start`, and inside `onError` the log and the forwarded call. Parameter names in an anonymous override do not affect the signature, so the AppsFlyer interface binding is unchanged. I keep the log strings, including the "e:" separator, exactly as they are so that log output does not shift. I am not restructuring anything else, such as the early `_inited` assignment; that ordering is deliberate, as its comment explains.

The same cleanup runs through the related code: the `ThirdPartyMgr` field gets a singular name, its `onActivityResult` parameters get meaningful names, and the `onFailed` parameter in Xiaomi is renamed. The field rename matters beyond style, because a test reaches that field by reflection using its string name. That test lookup must be updated or it fails at runtime. Here nothing is reflective, so compiling and running the existing tests is enough to confirm nothing changed.